The logging helper keeps a private `enable` switch that is always true and that nothing can change. Every log call is therefore wrapped in a check that never fails. That is dead weight. The helper should just forward each message to Android's log.

Right now `LogUtils` holds `private static boolean enable = true`. It has no setter and is never reassigned, so the `if (enable)` guards in `d`, `i`, `w(tag, msg)` and `e` always pass. Since the field is private, no caller can depend on it. Removing it changes no visible behaviour. Each method keeps calling the matching `Log` method with `String.valueOf(msg)`, so a null message is still logged as "null" and does not get passed through as null. I could instead add a public toggle so the flag has a purpose. Nobody has asked for that, though. The rest of the utility classes are being cut down to their plain paths in the same way, so removing the flag fits better.

The one-argument `w(String msg)` overload is not touched here. A test only needs to check that each method still sends tag and message to `Log` at the right level, including the null-message case.